BottomSheetAnswerView and OpenBottomSheet no longer build. The shared pieces they use have renamed their API: the text-input attributes, the string text-input renderer, and the single- and multi-select bottom-sheet answer views. This file still uses the old property and parameter names. The answer field's remembered text also needs to be able to hold null, because the rest of the view treats null as "show an empty field". The file should compile against the current API and behave exactly as it does now.

The file sets three flags on InputTextAttributesData using the is-prefixed names: isShowDisabledBackgroundColor, isEnableBasicTextField and isShowCustomerHintModifier. It also passes text and onTextChanged to renderStringTextInput, items to BottomSheetSingleSelectAnswerView, and model, onSaveClick and onBottomSheetDismiss to BottomSheetMultiSelectAnswerView. Those components now use different names. The flags are showDisabledBackgroundColor, enableBasicTextField and showCustomerHintModifier. The renderer takes value and onValueChange. The single-select view takes options. The multi-select view takes assessmentViewModel, onSave and onDismiss. I only change names here. The values passed, the lambdas, the clickListener that opens the sheet, and the `?: ""` fallback in the renderer call all stay the same. I could add old-name overloads in the components instead, but that would leave two APIs to maintain. Updating this caller keeps it in line with the rest of the module, which other callers probably need anyway; that still needs a look.

The remembered text state is the one change that is not a pure rename. It is built from getSelectedOptionsText(...), with joinSelectedDetailValues(optionDetails) as the fallback. If that fallback returns a non-null String, the state is inferred as non-nullable. Code elsewhere that clears or resets the text to null would then fail to compile. Declaring the state as mutableStateOf<String?> makes the nullable intent explicit. The renderer call already maps null to an empty string, so nothing changes on screen. The remember block still has no key, so a later change to the element still does not reset the text.

Tests should check two things. First, tapping the field opens the sheet. Second, the save and dismiss callbacks still reach openBottomSheetData.onSaveClick and onBottomSheetDismiss. A multi-select save with nothing checked should leave the field empty and set isAnswerAvailable to false, as the existing comment describes. A null initial text should render as an empty field.